ServiceViewModel hides its three LiveData fields (service list, apply records, cancel result) behind Java-style getter functions that only return the private fields. Callers should read these as plain properties instead, so the view model reads like idiomatic Kotlin and the redundant accessor boilerplate goes away. Observable behaviour must stay exactly the same.

Right now serviceModels, recordModels and cancelConsult are private lazy MutableLiveData fields. Each one is exposed through a getter (getServiceModels, getRecordModels, getCancelConsult) that does nothing but return it. In Kotlin a public val already gives a property accessor, so these functions are pure noise. I am dropping private on the three fields and deleting the getters. The lazy initialisation stays, so construction timing does not move. I am keeping the type as MutableLiveData rather than adding a separate read-only LiveData backing property. The getters already handed out the mutable type, so narrowing it would be a separate decision and might break callers that post to it. The comment saying both cancel calls share one LiveData is still true, and I am leaving that behaviour alone.

Every caller has to switch from getter calls to property access. ServiceGatherFragment's observe on getCancelConsult() becomes cancelConsult. Other call sites probably exist and need a project-wide search. Java callers, if there are any, would still resolve getCancelConsult() through the generated accessor. A test only needs to check that the views still observe the same emissions, for example that the empty list posted when logged out still reaches the observer.